In the list item view, the divider line's rectangle is sized wrong: its right edge comes out at twice the intended width instead of the left offset plus the width, so the line spans far past its intended extent. Also, the "no theme" label isn't released when the item is freed, unlike the date and line labels.

Right now DIVIDER_LINE_RECT is built with its right coordinate as DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. Rect takes left, top, right, bottom, so the right edge should be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, matching how the bottom is already DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. Since DIVIDER_LINE_LEFT is 0, the current rect is twice the intended width. I'm writing it as left plus width rather than just using WIDTH so it stays correct if the left offset ever changes. The same copy-paste mistake sits in InvestSiseItem's divider rect, so I'm fixing that one the same way.

In the free routine, m_lbDate and m_lbLine are freed but m_lbNoTheme isn't, so that label's resources linger after the item is torn down. I'll add a free call for it alongside the others. Whether m_lbNoTheme can be null at that point still needs a look. A test should check the divider rect's right edge equals left plus width, and that freeing the item releases the no-theme label.